Prayer-time updates and the prayer-time dialog have two weak spots that nothing guards against. If the time server answers with an empty list of days, or the connection drops partway through a valid answer, the stored times could be wiped or partly overwritten without the user being told. And when the app is restored after being killed while the prayer-time dialog is open, the dialog should reappear with today's times filled in, not blank. Both should behave as expected: an error toast and intact stored times in the first case, and filled-in times after a restore.

The existing test class already runs a local server that serves the real day list for district 15553. It already checks that a failed update shows the guncelleme_hatasi toast and leaves the 60 stored days and the imsak text alone. That covers an outright error, but not an answer that looks successful yet carries nothing usable. An HTTP 200 with an empty JSON array is a valid reply. So is a stream that starts well and then stops. Code that parses what it can and then replaces the NamazVakitlerPrefsNew_15553 preferences could pass the current test and still destroy a user's offline times in these cases.

For the empty and truncated cases I want a second HttpServer on loopback with two paths. The empty path answers 200 with exactly the two bytes "[]". The truncated path takes the genuine response from the existing server and breaks it after every "}," so that each day sits on its own line. It sends only the first half and then throws an IOException so the exchange is cut off. Putting each day on its own line matters. It makes the half answer contain whole days, which is exactly what would tempt a line-by-line reader to save a partial result. Sending headers with length 0 means the client gets no fixed length up front and only learns the body is incomplete when the stream breaks. The update code is pointed at each path through the namazVakitSunucu preference in OkumaPrefs, so the test follows whatever the app really uses as its server setting.

Before the first run I seed a single day for bugun, "05:00_06:30_12:30_15:40_18:10_19:40_11:00". Then the checks are easy to read: the preferences must still hold exactly one entry, the imsak view must still read "05:00", and the latest toast must be the update error. I drive it through DialogActivity with the android.intent.action.NAMAZ intent, find the namaz_dialog fragment, and press buttonNamazGuncelle. I run both paths in a loop on the same open dialog, so it also shows that a second failure after a first one behaves the same. I stop the extra server at the end.

The restore case is separate. I seed the same day and open the library screen, probably through a helper like AppStartTest.library(). Then I tap the clock container linearLayoutCustomTitleKitapSecListeSaatContainer, which opens the quick_tarih_cevirme_dialog fragment. I recreate the activity, probably with a helper like DateTest.restored. The fragment that comes back must show "05:00" for imsak and "19:40" for yatsi. Checking both the first and the last field catches a restored view where only some fields get filled in.

If the production code already behaves, these tests only lock that behaviour in. If one fails, the fix belongs in the update parsing or in how the dialog fills in its times after a restore, and I still need to look at those. I should also confirm that the helpers I expect to use, namely server, idle, text, bugun, library and restored, are reachable from this class with those signatures.